The FFI converter for sequences of ChatModelOption2, and its sibling converters, mark their nullability with an in-house annotation, NonNull3. Its name and meaning are unclear, and tools that recognise the standard Android non-null annotation ignore it. Callers and static checks therefore get no useful null contract on the converter API: INSTANCE, allocationSize, lift/lower, read and write. The converters should carry the platform's standard non-null annotation so the contract is recognisable and consistent across the converter family. Serialization must not change: same wire format, same sizes, same errors.

This class is a stateless converter exposed through a shared INSTANCE. allocationSize sums each element's size and adds 4 bytes for the count. The comments give the examples: two 25-byte elements need 54, and an empty list needs 4. liftValue and liftBuffer hand off to FfiConverter.DefaultImpls.liftFromRustBuffer. lowerValue calls lowerIntoRustBuffer, and lowerBuffer goes through DefaultImpls. read takes a signed 32-bit count from the buffer. write uses SequenceLengthWriter.writeLengthAndIterate to emit the length and then walks the items. Every one of these public members except allocationSize and write, and every parameter, is annotated with NonNull3, imported from the same package as ChatModelOption2 and SequenceLengthWriter.

The problem is that annotation, not the logic. NonNull3 is an unclear name with no obvious link to any nullability convention. Lint, IDE inspections and Kotlin interop recognise well-known annotations such as android.annotation.NonNull and probably ignore this one. Callers can pass null or treat a returned list as nullable without any warning. The fix is to point the import at android.annotation.NonNull and replace each @NonNull3 with @NonNull at the same positions: the INSTANCE field, the return types of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and every parameter that carried the old marker.

I considered keeping NonNull3 and teaching the tools about it. That would leave an odd, project-local name in place and need extra configuration for each tool. Renaming the custom annotation would still not make it a recognised standard one. Using the platform annotation directly is the smallest change that gives a real contract, and the import block already mixes in external packages such as kotlin.ULong and kotlin.jvm.internal.SourceDebugExtension.

Annotations do not alter behaviour, so the method bodies stay untouched. A negative count in read still makes the ArrayList constructor throw IllegalArgumentException before any element is read, and the untyped write overload still casts and delegates. One thing needs a look: android.annotation.NonNull has to resolve on the compile classpath of this module, since it is not always exposed in every SDK configuration. I also have to check that no other code uses NonNull3 reflectively or keys on it in a processor. The same swap belongs in the sibling converters, including FfiConverterSequenceTypeAccountCancellationReason, FfiConverterTypeProfileRefreshState and FfiConverterTypePair3, and probably others in the package. Otherwise the family ends up inconsistent. Whether NonNull3 can be deleted afterwards depends on whether anything still imports it.

A test should first confirm that the class compiles against the new import. It should then pin down that nothing on the wire moved. A round trip through lowerValue and liftValue should return an equal list. allocationSize should give 54 for two 25-byte elements and 4 for an empty list. A buffer whose count is negative should still make read throw IllegalArgumentException. A reflection check could assert that the read return value and the write parameters now carry android.annotation.NonNull, though that depends on the annotation's retention, which I would verify first.